Several French UI messages display wrongly. In messages that take arguments, such as the licence-expiry reminders, the disabled-login notice and the unknown-error text, words like "d'Actuate" or "n'est" lose their apostrophe. The placeholders after it, like {0} or {1}, appear literally instead of being filled in. French users should see correct apostrophes and substituted values in every such message, as the other locales already do.

These bundle entries are probably fed to java.text.MessageFormat whenever they carry arguments. MessageFormat treats a single quote as the start of quoted literal text. So in "La licence d'Actuate iServer a expiré le {0}" everything after the apostrophe becomes literal: the apostrophe vanishes and {0} is printed as is. The same happens in MSG_LICENCE_REMINDER_AFTEREXPIRE and MSG_LICENCE_REMINDER_BEFOREEXPIRE here, and in MSG_DISABLED_LOGIN, MSG_FIRST_PAGE, MSG_LAST_OP_ERROR, MSG_NO_MATCH and MSG_UNKNOWN_ERROR in General_fr_FR. The fix is to write each apostrophe as two single quotes in those strings, which MessageFormat renders as one. The concatenated pieces need checking too, since a quote in one fragment opens a quoted span for the whole joined string.

I considered doubling every apostrophe in the bundles. But entries without placeholders, such as MSG_NOTE_ERROR, MSG_URL_CORRECT and MSG_PAGE__REQ_UNAVAILABLE, are probably returned as plain text without going through MessageFormat. There a doubled quote would show up literally, so I leave those alone. I still need to confirm how each key is looked up and formatted, and to check other fr_FR bundles for the same pattern. A test should format each affected key with sample arguments. It should assert that the result contains a single apostrophe, contains no leftover "{", and includes the argument values. It should also assert that keys without arguments still read back unchanged.